LayoutModifierElement calls two helpers through CommonUtils that don't exist yet, so it can't build. CommonUtils needs to resolve a text style's defaults for a layout direction and to ask a layout modifier node's layout node to measure again.

CommonUtils currently ends with the lightness-index helper and has nothing for style defaults or remeasurement. LayoutModifierElement refers to both through CommonUtils by name. Moving them to another utility class would mean changing that caller, so I'm adding two public static final methods here. mergeWithDefaults takes a NodeKey style and a LayoutDirection. It returns the style unchanged, because a NodeKey carries no values to fill in, so the direction has no effect. requestRemeasure(LayoutNode) resolves the underlying Compose layout node through NodeUtils.requireLayoutNode and, only if it is a MeasuredNode, calls requestMeasure(false).

For any other node type the call quietly does nothing. What requireLayoutNode does for a detached node still needs a look, since it probably throws rather than returning null. Tests should check that mergeWithDefaults returns the same instance for both directions. They should also check that requestRemeasure triggers exactly one requestMeasure(false) on a MeasuredNode and leaves other layout nodes untouched.